The Robolectric helpers in Start, the ones that take a first-run user from the launcher to MainActivity and read the on-screen texts of a view, are usable only inside their own package. Tests in other packages cannot reach them, so they end up duplicating the setup. The helpers should be callable from any test.

Start is a public final class, but toMain and texts are package-private statics. toMain builds SplashActivity with Robolectric, waits through Backend.idleUntil until the agreement dialog shows, and goes on through the first-run flow of agree, grant, wait. texts collects the shown TextViews' text, or hint, in screen order. Tests outside Start's package cannot call either one. Because the class is already public, making these two methods public is enough. Other options, such as copying the flow into each test package or moving the tests into Start's package, would mean keeping the first-run steps in several places or bending the package layout around one helper class.

Nothing else needs to change. The signatures and bodies stay exactly as they are, so current callers are unaffected. collect stays private. Any other helper a new caller needs should be checked to see whether it also has to be public. A test in a different package that calls toMain and then reads texts from the resulting activity's views confirms the access works.